The intraday chart renderer can fail when no stock is attached, because drawing the mid-level labels dereferences the stock unconditionally. Max/min markers can also come out wrong because their tracking points aren't seeded from the first plotted point. The chart should render correctly in both cases.

In the path-building loop, the first point gets special handling: the `first` flag is cleared and the path starts at the left edge. However, `maxPt` and `minPt` are probably only updated later, by comparing against their current values. If they start null or hold stale values from an earlier pass, the extreme markers can be missing or misplaced. I'll seed both with `point` inside the `first` branch, so every later comparison has a real baseline. That also covers a series with a single point, where that point is both max and min. I'd rather do this than rely on whatever initial value the fields have before the loop.

In the label drawing, `upmin` and `dwnmin` read `this.stock.getQuote(10).type` and `getQuote(11).type` with no check. When `this.stock` is null, I'll fall back to 0 instead of returning early, so the reference and mid labels still draw. Whether 0 is a neutral type for the later colouring still needs a look. Tests should render once with no stock and once with a single-point series, and check that neither throws and that the markers land on the right points.